Fix several problems in the live player and add a way to post to a stream's chat from the TV.

Today the title line in the info bar loses the stream's title once stream info loads. It shows the channel name plus "live" or "rerun" instead. The chat setup reads option keys that no settings screen offers. And the player does not reliably report "back from the player" to the screen that opened it on every way out.

Wanted:
- The title line keeps the channel name and stream title.
- The chat uses fixed, documented defaults.
- Every exit returns the result callers expect.
- For live streams, the viewer can type a message and send it to the stream's chat.

Right now PlayerActivity reports the result code 3, which callers such as the category screen read as "back from the player", only from an override of finish(). That covers exits that pass through finish(). It probably misses others, for example the activity being torn down without finish() being called. I would rather set the result once in onCreate, right after setContentView, and drop the override. Then the result is in place from the start and every exit returns it, with no reliance on which path closes the activity. If other code in the activity calls setResult with a different value later, that still wins. I need to check that nothing does.

loadPreferences reads a group of chat keys: show on start, overlay, hide info bar, prime badge, animated emotes, history, timestamps, font size and opacity. The settings screens hold none of these, so the reads always fall back to their defaults. That makes the parsing code dead weight, including the NumberFormatException path and the opacity clamping. I will assign the defaults directly: chat shown beside the video at start, info bar hiding again, prime badges, animated emotes and history on, the "0" quality profile for size, and PERC_50 opacity. channelLogin is no longer assigned the timestamp pattern, which matches "no timestamps" as long as its initial value is null; I should confirm that. Several field names here are unclear for what they hold, for example isFavorite for "show chat on start" and landscapeFlag for prime badges. I will leave the names alone and say in the Javadoc which option each value means. The dev error flag and the peek preview keys still come from preferences, because those do exist in settings.

The title bug is in onInfoLoaded. It rewrites infoBarTitle from info.getChannelName() plus info.getTitle(). But getTitle() here is the stream type (live or rerun), not the broadcast title. So it overwrites the channel name and stream title that startChannelStream already put there. The fix is to stop touching the title line there and only set infoBarText with game, uptime and viewers, or "offline". I will document that split so nobody puts the line back.

For sending chat I am adding an info-bar button, btn_chat_send, that opens a simple dialog. The dialog is an AlertDialog with a single-line EditText. On OK it trims the text and, if the text is not empty, calls sendMessage3 on the first stream's ChatManager. promptChatMessage returns early when there is no first stream or no chat client, so a press before the chat connects does nothing. The button only makes sense for live content. For now I show it only when streamCategory is LIVE and AppState.isDebug is set, so it stays hidden in normal builds. The chat server drops anonymous messages, so sending only has an effect for a logged-in user. Whether the button should also be hidden when logged out is worth deciding before it leaves debug. Cancel and an empty entry send nothing.

Other pieces have to come with this. The layout needs the btn_chat_send view and the strings need player_chat_send. sendMessage3 also has to exist on ChatManager and actually post to the server.

Tests should pin down several things:
- The player's result is 3 whether the user leaves with back or the activity is finished another way.
- The title line still holds the channel and stream title after info loads.
- For a logged-in user on a live stream, typing in the dialog and confirming delivers the message to the chat server.
- An empty or cancelled entry sends nothing.
- The button is gone for VODs.
- The chat comes up with the fixed options: no timestamps and history on.